In DrawBoardView, two places rebuild the drawing surface the same way: undoing a stroke and setting a new board bitmap. Each one clears the canvas and bitmap, re-creates them, and replays every saved path. Because the logic is written twice, a fix made in one copy can be missed in the other. The goal is one shared rebuild path, with undo and background changes looking exactly as they do now.

At present, the undo branch moves the last path from saveList to deleteList. It then sets mCanvas and mBitmap to null, calls initCanvas(), and draws each non-null DrawPath in saveList with its own paint. setBoardBitmap repeats those same steps, but only when getWidth() and getHeight() are both greater than zero. A size-zero view probably cannot get a bitmap from initCanvas, so that guard must stay where it is in setBoardBitmap and not move into the shared code. The same goes for invalidate() and the optional Cancle/TouchDown processAction call, which stay with their callers.

I'll move the rebuild steps into a small private method, redrawSaved(), and have both places call it. I'm keeping the body identical, including the null skip, so nothing changes in behaviour. A test should check two things: after an undo, the bitmap holds only the paths still in saveList, and setBoardBitmap replays every saved path once the view has a size.